The money-detail list and several other screens read their data through model fields with misleading names. A transaction's state sits in a "nickname", its amount in a "phone" and its time in an "email". Bugs like this are hard to spot and easy to write. The models should carry names that say what the data is, and every screen should keep showing exactly what it shows now.

The money-detail adapter binds each AccountInfo row through getNickname, getPhone, getUsername and getEmail. It compares the nickname with "收入" to choose between the orange "收" style and the blue "支" style. It shows the phone as the amount and the username as the trade type, and it parses the email as the timestamp. These names only make sense because of comments on the model. The model is being renamed to tradeType, state, money and addTime, so the adapter has to call getState, getMoney, getTradeType and getAddTime instead. The branching, the colours and the date-parsing fallback stay as they are.

I'm renaming the fields rather than adding more comments or wrapper getters, so that one meaning maps to one name. The other models (ContactInfo, ApplyForm, ProcessRecord, the user info) and their adapters change in the same way. Anything that fills these objects needs a look too, most likely JSON parsing or setters elsewhere. A field-name mismatch there would silently leave values null. In this adapter, a null state would throw on equals just as a null nickname did before. A test should confirm that an item with state "收入" gets the orange style and that money, trade type and formatted time land in the right views.

The in-method comments in the adapter that still talk about the "nickname" and "email" fields also need updating to the new names.